The test driver has two gaps. First, it hands Intents to the next screen, and result Intents back to the screen below, as the very same objects. On a phone those Intents go through a Parcel, so the receiver gets copies of the extras. A screen that changes a passed object therefore behaves differently under test than on a device. Second, tests cannot name a control inside a list row, such as the pin or edit icon next to one device, without reaching into the view tree. The driver should deliver Intents the way a phone does. It should also let tests and the interactive runner say "click LABEL @ TEXT" to act on LABEL in the row that shows TEXT.

Today AppDriver builds each new activity with Robolectric.buildActivity(cls, intent), using the caller's own Intent. When a screen finishes, shadowOf(below).receiveResult passes getResultIntent() along unchanged. Serializable or Parcelable extras are therefore shared by reference. If the receiving screen mutates a device object it was handed, the sender's copy changes too, which can never happen on a real device. I want both paths to go through a helper. It writes the Intent to a Parcel, rewinds, reads it back with Intent.CREATOR, recycles the parcel, and sets the extras class loader to the app's class loader so the app's own classes unmarshal. It has to return null for null, since a result Intent is often absent.

I could copy the extras with new Intent(intent) instead, but that is a shallow copy and still shares the extra objects. Only a real parcel round trip matches a phone, and it also brings out any extra that cannot be parceled.

For rows, tests currently do things like ((View) find("Bus voltage").getParent()).findViewById(...). DevicesTest has a row(name) helper plus pin and rename wrappers for the same job. I want matches to understand "LABEL @ TEXT". It finds the views that show TEXT, then walks up their parents one level at a time, collecting LABEL inside each ancestor until something matches. The nearest enclosing group wins, so the label from the neighbouring row is not picked up. If no candidate yields a match, matching falls through to the normal lookup of the full string. The recursive call on the TEXT part means TEXT can itself use the usual rules for text, hint, label or id name. A string without " @ " behaves as it does now. click and hold already go through find, so they gain the syntax for free. The StartApp docs and usage line need to mention it.

The tests should pin down that the right row is hit. PanelTest toggles is_show on "Bus voltage", and DevicesTest pins "Lake pump" and then "Hotspot pump" and checks the order. Both express this with the new syntax, which lets the pin helper go and makes the edit-icon tap in rename a single click.